The comments above the tuple destructuring in DialogScreen point readers to tierOneDeferred, tierTwoDeferred and tierThreeDeferred, which are apparently no longer the right names. The comments should point to the lists whose constructor order actually drives the destructuring, so future edits keep the order in sync.

Each of the three runBlocking calls (awaitTierOne, awaitTierTwo, awaitTierThree) returns an eight-element tuple, and the code destructures it positionally into named screens and dialogs. Nothing in the types catches a mismatch. If someone reorders the constructors on the producer side, say swapping two screen types, the wrong object lands in a variable like optionsScreen or confirmDialog. The only guard is the comment that says which list the order must follow. Those comments name the tier*Deferred lists, which probably now go by tierOneScreens, tierTwoScreens and tierThreeScreens. A reader following a stale name either finds nothing or finds the wrong thing.

I'm only renaming the references in the three comments. The destructuring and the await calls stay exactly as they are, so behaviour doesn't change. I still need to confirm that the tier*Screens names exist in the project and hold the constructor order these comments describe. No test is needed for a comment-only change.